Pushups stores the activity itself in a static `context` field so that its day dialogs can read preferences. That static reference keeps old activity instances alive after they are destroyed, for example on rotation, which leaks memory. Dialogs should still read the same preferences, but without holding onto an activity.

Right now `onCreate` assigns `context = this`, so the static field holds the most recently created Pushups activity. Every dialog, including the one that sets the circuit text, calls `PreferenceManager.getDefaultSharedPreferences(context)` through that field rather than through `getActivity()`. A static field that points at an activity outlives the activity, so the whole view hierarchy stays reachable after the activity is destroyed. The field only exists to reach default shared preferences, and the application context serves that equally well. So the simplest fix is to assign `getApplicationContext()` in `onCreate`.

I am not rewriting every dialog to use `getActivity()`. That would touch many call sites. Also, `getActivity()` can return null when the fragment is detached. I still need to check that nothing uses `context` for UI work such as inflating views, styling, or starting activities, because the application context has no activity theme. The comments on the field and at the dialog call site should say "application context" instead of "activity". A test should rotate the activity, confirm the old instance can be garbage-collected, and confirm the dialogs still read the preference values.